The home screen's banner carousel misbehaves after the screen is revisited. Each time the banner list is rebuilt, the old entries stay, so banners show up more than once. The auto-scroll keeps running after the view is gone, and a second auto-scroll starts alongside it, which makes pages jump erratically. On devices whose language is not English, day-specific banners never appear because the weekday check fails. Banners should appear exactly once, scroll smoothly, stop with the view, and follow their configured days in any locale.

Right now `getBannerList` appends into `mainPageList` and never empties it first. Any time it runs again for the same fragment instance, for example when the view is recreated, the list probably grows with duplicate banners. `setAutoScroll` starts an anonymous `Timer()` that nothing keeps a reference to and nothing ever cancels. Its task fires every 5000 ms and posts page changes to the main looper. So the timer outlives the view, and each later call stacks another timer onto the same pager. `isToday` formats "EEE" with the default locale, but it compares against `tabDetails.days`, which hold English abbreviations such as "Mon". Under a French or Hindi locale the strings never match, so every day-restricted banner is filtered out.

The fix is to clear `mainPageList` at the top of `getBannerList` and pass `Locale.ENGLISH` to `SimpleDateFormat`. I also keep the timer in a nullable `autoScrollTimer` field. `setAutoScroll` cancels any existing timer before creating and scheduling a new one, and `onDestroyView` cancels it and nulls the field. I choose `onDestroyView` over `onDestroy` because the pager belongs to the view, so the timer has to stop when the view goes away even if the fragment is kept on the back stack. Cancelling inside `setAutoScroll` too handles the case where it gets called twice without a destroy in between. A handler callback that is already posted may still run once after cancel, so it is worth checking that the posted runnable copes with a detached pager.

Tests should cover three things. Calling `getBannerList` twice gives the same list size. Under a non-English default locale, a banner whose days include today's English abbreviation still shows. After `onDestroyView`, no further page changes happen.